Signing in can get stuck. When the credentials are accepted but loading the friend list fails, for example because one of the user's friends has left the service, the app shows the error as a toast. The progress indicator stays up, though, and the login button and both text fields stay disabled, so the user cannot try again without restarting the screen. After such an error the sign-in screen should become usable again. Sign-in should also keep working for passwords that contain characters with special meaning in a request, such as "+".

Today, SignInReceiver handles the "FRIEND" action in two ways. A null "friends" extra means success. A non-null extra is an error text, which it only shows as a toast, and its comment says plainly that a failure leaves the controls disabled. The success path and other branches already re-enable password_editor and its siblings, but the error branch never touches progress_layout, login, username_editor or password_editor. The user is left looking at a spinner over a frozen form. I could finish the activity or restart it on error, but the other failure paths on this screen, such as the network timeout, keep the activity open and leave the form editable. So the consistent fix is for the error branch to do the same. It should hide progress_layout (INVISIBLE, to match how this screen hides it) and enable the login button and both editors before it shows the toast.

In SignInTest I'll add a scenario between the existing failure cases and the timeout case. It signs in as "erin", whose friend 6 is no longer a player, so the FRIEND reply carries "No such player". Then it asserts the toast text, that login is enabled, and that progress_layout is INVISIBLE. The fake service has to know about erin and the missing friend, so I still need to check that fixture. Because this adds one more toast before the timeout step, the running toast count in that test goes from 3 to 4.

I'm also switching the test password from "secret1" to "secret+1" here and in the other suites that sign in as alice. In form-style encoding a bare "+" probably decodes as a space. So this password checks that the typed password is stored encrypted and decrypts exactly, and that requests carry it correctly encoded. Direct requests to the fake service in other tests then need the encoded form, secret%2B1. The request-building code still needs a look to confirm it encodes the password.